The timer's remaining-seconds text in the quiz screen goes through a needless static helper that only forwards to the activity's own private formatting method. Formatting should have a single direct entry point the countdown timer can use, so the indirection stops cluttering the activity.

Right now KuisActivity keeps formatTime private and exposes a static formatRemainingTime(activity, millis) whose only job is to call activity.formatTime(millis). Presumably it exists because QuizCountDownTimer's onTick needs the formatting and the method is private. formatTime keeps only the seconds within the current minute, as two digits, so 65000 ms shows "05". The extra static hop adds nothing except a second name for the same behaviour.

QuizCountDownTimer already reaches into activity fields like timerText and timerProgress, which suggests it sits in the same package. So I'll make formatTime package-private, drop the wrapper, and have onTick call activity.formatTime directly. The formatting itself stays exactly as it is. I should search for any other callers of formatRemainingTime before deleting it. A test should pin formatTime's output for 65000 ms ("05") and 30000 ms ("30").